After a successful sign-in, the login state handed to the welcome screen carries only the access and refresh tokens. It does not say whether the server wants the data consent sheet shown, and it does not include the consent content. The screen therefore cannot decide whether to show the sheet or what to put in it. Login failures should reach the screen through the state's error field, with the existing fallback text kept. The login call should also take a typed request instead of a loose key/value map.

Today `WelcomeVMPostLoginClosure` takes a `HashMap<String, Any>` and passes it straight to `welcomeUseCaseImpl.userLogin`. On success it builds `LoginState(token = Tokens(...))` from `token` and `refreshToken` only, both run through `toSafeString()`. The `isShowConsent` and `dataConsent` values in the response result are dropped. The observer now calls `WelcomeFragment.showConsent` with `token?.isNewUser` and `token?.consentData`, so the state has to carry both. I map `isShowConsent.orDefault(false)` to `isNewUser`, pass `dataConsent` through as-is, and switch the string fields to `orDefault("")` to match the rest of the view model. The parameter becomes `PostLoginRequest`. That keeps the request shape checked at compile time and in step with the use case, which still needs a look to confirm it accepts that type.

The class declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. As I understand it, a receiver function type is not accepted as a supertype, so I declare it as `suspend (CoroutineScope) -> Unit`, the same as the country-code closure. Both types have the same shape at runtime. I still need to check where the closure is passed to a launch call and make sure it still fits there. `UIState` reports failures through `error` now instead of `message`, so the ApiError, NetworkError and UnknownError branches move over. The ApiError branch keeps its fallback to `R.string.silahkan_ulangi_lagi`.

Edge cases: when `result` is null, SUCCESS still posts empty tokens, `isNewUser` false and `consentData` null, which is what the existing comment warns observers about. A test should check that `isShowConsent = true` with some consent data comes out unchanged in the posted tokens. It should also check that a null result gives the defaults, and that each error kind fills `error` with the fallback text when the API message is missing.